RecordActivity's tab pager still depends on the old Android support library. It subclasses an adapter class named only `ah` and overrides a method named `a`. That code won't build against AndroidX, which the project is moving to. The tabs should work the same way on AndroidX, with the adapter written against the standard, readable API.

Right now RecordActivity imports TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. RecordPagerAdapter extends a class called `ah` from android.support.v4.app, and `a(int position)` is overridden to hand out the page fragment. It's unclear why these names are so terse. The overridden method is really the adapter's item lookup, and under AndroidX the matching base class is FragmentPagerAdapter, where that method is `getItem`. The other pager adapters being migrated alongside (InsureNoticeActivity, ApplyActivity, TopicListActivity and others) are getting the same treatment, so I'll follow that pattern and not pick a different adapter such as FragmentStatePagerAdapter.

The body of getItem doesn't change. It still creates each fragment once and then reuses it, and positions past 1 still return null, so getCount must stay within the cases it handles. I still need to check that the constructor's super call, getCount and getPageTitle resolve against FragmentPagerAdapter. The class must also extend the AndroidX activity, and the layout XML has to reference the material and androidx widget classes. A good test is to open the screen, switch between both tabs, and confirm the titles and fragments appear.